The Wrapper class carries leftovers that do nothing. onError reads a view mode it never uses, and bindServiceFor fetches the application object three separate ways, keeping two of them in variables it barely touches. The class still depends on App and DriveActivity only because of these leftovers. I want the dead references gone, with binding and error handling behaving exactly as they do now.

In onError, the local mode is read from DriveActivity.viewMode and never used. The method then hides loading and posts a ToastTask through the activity's handler. In bindServiceFor, app is taken from App.instance and never used. The method also calls AppUtils.getApp() twice, once into context and once into app1. Only app1 goes into the Intent constructor, and only context is used for bindService. Both come from the same call, so they are probably the same application object, and one variable is enough. The plan is to drop mode and app, build the Intent with context, and remove the App and DriveActivity imports. Those imports exist only for these lines, so I still need to confirm nothing else in the class uses them.

A narrower fix would keep app1 and drop context. I would rather keep context, because its name matches what it is and it is the variable bindService already uses. Behaviour should not change: the same service class is chosen in the switch, the same "path" extra is set, and the same flag value of 1 is passed to bindService. A test should check that bindServiceFor still binds the expected service class with the path extra for a given scheme. It should also check that onError still hides loading and posts the "不能获取该视频地址" toast.